The callback that handles the address wheel dialog keeps its owner in a field named `activityRef`, but that field holds an `AddressPickerClickListener`, not an activity. Every access therefore reads as `activityRef.addressActivity...`, which suggests an activity reference nesting another activity and confuses anyone reading or changing the confirm and cancel handling. I'd like the field and its constructor parameter to be named for what they actually hold, so the code describes itself honestly. Nothing should change in behaviour: confirming still hides the dialog, records the ids and names, and updates the address text.

Right now `AddressSelectListener` implements `BottomDialog.ActionCallback` and is built from an `AddressPickerClickListener` plus three `WheelView`s for province, city and county. In `onConfirm` it hides the dialog through `activityRef.addressActivity.dialog`. It then reads the current item data from each wheel's `WheelAdapter`, takes out the names (and, going by the keys written, the ids), and puts six entries into `addressActivity.addressParams`. Finally it sets `addrText` to the three names joined with "-". `onCancel` only hides the dialog.

The problem is purely one of naming. The field type is `AddressPickerClickListener`, and the activity is reached one hop further, through its `addressActivity` member. Calling the field `activityRef` hides that hop and makes the chains read as if the activity held itself. I'm renaming both the field and the constructor parameter to `picker`. That matches the type and keeps `picker.addressActivity` readable.

I considered storing the activity directly instead, since every use goes through `addressActivity`. That would change the constructor's signature and its caller, and it would shift when the activity is resolved. A rename keeps the change local. The field and constructor are package-private, so the only code touching `activityRef` is probably within the package, most likely the click listener that creates this callback. I'll search for any other `.activityRef` uses before renaming. The constructor's parameter order and types stay as they are, so callers that pass arguments positionally need no change.

There's no new logic to test. The useful check is behavioural: with the wheels set to known items, confirming should hide the dialog, fill `addressParams` with the same six keys as before, and set the "province-city-county" text. Cancelling should only hide the dialog. A build that compiles cleanly confirms nothing else referred to the old field name.